The HTML conversion produces malformed markup. Cells spanning several columns carry a stray apostrophe after the colspan value, and a numeric cell with its minus sign on the right is never closed, so the following cell nests inside it. A layout's font is dropped too early and is not cleared by a later layout that has no font. When conversion from the command line fails, the error is only printed and the run still looks successful. The Rosettanet output also needs correct escaping of descriptions.

Right now the colspan branch writes `colspan="N"'`, which leaves a stray single quote inside the tag. The right-hand negative-sign path writes the value span and the sign span but ends with `</span>` and no `</td>`, so browsers nest the next cell inside it. Both fixes are local string changes. The row test needs updating to expect the clean colspan attribute and the closing `</td>` after the sign span, including the hidden-sign case.

For the layout font, m_layoutFont is cleared in the end-element branch that also sorts m_currentRow. That is too early if the font is meant to apply to the llines after it. Only setting it when a layout starts has the opposite flaw: a later layout without a font attribute would inherit the previous one. So I clear it at the start of every layout and then take the attribute if it is non-empty. The font then holds until the next layout. I should probably check that nothing else relies on the old reset.

The main entry point catches every exception and calls printStackTrace, so callers and tests cannot see a failure. I will wrap the exception in a RuntimeException with a clear message instead. Separately, the Rosettanet converter writes desc and flddesc text raw into elements and attributes. Reusing escapeHtml means dropping its private modifier to package visibility. A test should parse that output as XML and check that ampersands and angle brackets round-trip.